The bundle service-request screen no longer builds against the reworked service-request list model and its shared helpers. The result's identifier, mode, pincode and name fields have changed in type or shape, the shared 2D-status flag is now set differently, and the listeners this screen hands to the draft request and to the back button need updating too. The screen should compile again and still open the right detail screen for each request type, with the same extras. It should also resume a 3D draft and go back as it does today.

Right now the activity walks the service-request results and branches on type. Type 18 sets the shared 2D flag by calling `HelperDataBundle.setTwoDServiceStatus(true)`. The tap handler builds a `Bundle` per type. Types 13, 14 and 15 go to `ValueAddedServiceDetailActivity`, 2 to `AskExpertDetailActivity`, 3 and the 3D cases to `MyDesignDetailActivity`, and 4 through 11 to `ConstructionAdvisoryDetailActivity`. Each bundle gets `serviceRequestId` from `result.serviceId`, and each bundle outside types 13 to 15 gets a label from `result.requestType`. The value-added bundles add `pincode` and `plotArea` from `priceDetails`. An unsubmitted 3D request calls `requestThreeDDetails(result.serviceId, result.modeChosen)`, which sends a draft-state request through `ThreeDCommunicators` with `ServiceRequestResponseListener`.

These call sites all break because the result model and helpers they depend on have changed. `serviceId` and `modeChosen` now look nullable. `priceDetails.pincode` is probably numeric, since it no longer fits `putString`. The label the detail screens expect now comes from `serviceName` rather than `requestType`. `HelperDataBundle` seems to expose the 2D status as a plain property. The fragment that lists these requests shows the same model shift: it adds `!!` on `serviceId` and `modeChosen`, and moves to `BundleServicesCommunicator.initialize` and `listCustomerServices`.

I plan to adapt each call site in place rather than rework the model back. Other screens already consume the new shape, so the fragment and this activity should follow the same conventions. `serviceId!!` and `modeChosen!!` match what the fragment does. `pincode?.toString()` keeps the extra a string, so `ValueAddedServiceDetailActivity` reads it the same way. Switching `"SR"` and `"requestType"` to `serviceName` keeps those screens fed with a readable name. I should still check that the detail screens treat that value only as a label and do not compare it against fixed request-type strings. Assigning `HelperDataBundle.twoDServiceStatus = true` keeps the existing rule: any type-18 request sets the flag, and the loop never clears it.

For the draft request and the back button, I want listeners built for this screen, `BundleDraftRequestListener` and `BundleBackClickListener`. The generic `ServiceRequestResponseListener` and `FinishClickListener` no longer suit it after the rework. Both still take `this`, and the draft listener still takes `serviceId` and `modeChosen`, so the data that flows through is unchanged. I need to write those two classes. The draft listener has to do whatever `ServiceRequestResponseListener` did for a draft response. The back listener should finish the activity the way `FinishClickListener` did, unless the bundle flow needs more.

The `!!` operators are the main edge case. A result with a null `serviceId`, or a 3D result with a null `modeChosen`, would now throw on tap instead of failing to compile. That is the same risk the fragment takes, and it would be worth confirming the API always fills these for the listed types. A null `priceDetails` or `pincode` still gives a null extra, as before. Types 13 to 15 keep duplicate bodies; folding them together is out of scope here.

A test should pin down the extras for each type. It should check that `serviceRequestId` equals the result's id and that the `SR` or `requestType` extra carries `serviceName`. For 13 to 15, `pincode` should arrive as a string form of the numeric value. It should also check that an unsubmitted 3D request triggers a draft-state call carrying that `serviceId` and `modeChosen`, that a type-18 result sets `HelperDataBundle.twoDServiceStatus`, and that the back button closes the screen.